When a super-shop search is opened for a particular model (a mod3 id is passed in), tapping a result row that leads to the next level does not carry that model along. The next screen opens without the mod3_id it was opened for, so the user lands on a listing that has lost its model context. The mod3_id given to the search screen should be handed on to the next screen whenever one was supplied. A regression test should cover a search opened with a mod3 id whose row leads to the mod3 level.

In SuperSearchActivity, the code that builds the extras for the next screen puts the filter map under "map" and builds a separate dataMap. The condition that guards adding "mod3_id" is inverted: it calls dataMap.put("mod3_id", mod3Id) only when TextUtils.isEmpty(mod3Id) is true. So a real id is never passed on, and an empty one is. That matches the symptom. When the search is opened for a known model, the next activity gets no mod3_id in its "data" map.

The fix is to negate the check, so the id goes in only when it is non-empty. I am not changing how the level is chosen right below it, where a level the caller passes in still takes precedence over nextLevel from the response. I could put the id in unconditionally, but then an empty or null id would land in the data map. Downstream screens probably treat a present key as a real filter, so keeping the non-empty guard is the safer shape.

For the test I want the exact path that failed. I log in and queue a canned super/getSuperModels response at the front of the server records. Its word is "途观", its next is "L2", and it has one row with brand_id, mod2_id and mod2_name "途观L". I start SuperSearchActivity through Robolectric with an intent map holding shopid, keyword, mod3_id "4011" and a level map that sends L2 to mod3. After waiting for "途观L" to render, I tap it in the recycler view. Then I read the next started activity from the shadow. I assert that it is EpcModel4Activity, which I expect the mod3 level to route to, and that its "data" map has mod3_id "4011".

Asserting both the target class and the id matters. The class check confirms the L2 to mod3 mapping took effect. The id check is the one that fails today because of the inverted condition. The test needs new imports for Intent, App, the Gson JsonObject and JsonArray, Robolectric, shadowOf and HashMap. The existing test above it already checks that data.get("mod3_id") is carried through on another path, so the helpers I need are already in place.